Across the app's RecyclerView adapters, the ViewHolder constructors still cast every findViewById result to TextView, ImageView or ProgressBar. These casts are redundant noise that lint flags. We want them gone so the adapters read cleanly, with no change in behaviour.

In MainExamCourseAdapter.ViewHolder, each field such as tv_exam_course_name and tv_exam_course_state is assigned from mView.findViewById with an explicit (TextView) cast. Since findViewById is generic and infers its return type from the assignment target, probably because the project compiles against API 26 or newer, the cast adds nothing. The inferred assignment still does an unchecked cast to the field type. So a wrong widget type under an id fails at runtime, much as the explicit cast did. I drop the casts rather than move to view binding or a base holder helper. That would be a much larger refactor than this cleanup calls for.

The same pattern exists in many adapters. ManageExamTypeItemAdapter, CatalogItemAdapter, GalleryAdapter, RelatedAgentAdapter, OAUserAreaAdapter with its ProgressBar, TrialClassItemAdapter and others all get the identical edit. I still need to check that compileSdk actually provides the generic signature. There is no behaviour to test. A successful build and the existing screens rendering are enough.